The relation-lite module is never started during SDK startup. Compliance and battle are brought up when the SDK initializes, but relation-lite is not. Apps that use the lightweight relation features should have them ready once the SDK init callbacks fire, with no extra setup on the app side.

The TapTapSdk initializer already runs module setup inside one block. That block calls TapComplianceInternal.init with the client id and compliance options, then BattleSDK.initialize(activity), then BattleManager.onInit(). After that it posts to the main looper to notify the registered initCallbacks. Relation-lite has no step in this block, so it only starts if the app starts it. That is why it misses the startup sequence that the other modules get.

I'll import TapRelationLiteInternal and call its onInit() right after BattleManager.onInit(). Putting it there means it runs before the main-looper post, so relation-lite should be initialized by the time any init callback runs. I'm calling the module's internal hook directly rather than adding a new registry, because that matches how the other modules are wired here. I still need to check whether onInit needs the activity or options, and whether calling it twice is harmless. A test should confirm that onInit is invoked exactly once per SDK init and before the callbacks fire.